Pulling the deal list down on the group-buy screen should only reload it, but a pull that begins on a row can also act as a tap and open that deal's detail page. The list test does not catch this. It feeds touch events straight to the list and opens a row through a synthetic item click, so the real tap path is never used. The test should use real touches to check that a pull opens nothing. It should also check that after a no-network retry is cancelled, a later pull still reloads the list and the pull header closes again.

Right now the pull test builds DOWN, MOVE and UP events by hand with SystemClock and MotionEvent. It passes them straight to list.onTouchEvent and then waits for one more "tuan/tuan" request. That skips dispatch and interception entirely. The row test calls performItemClick, which skips touch altogether. Neither test can see whether one gesture is read as both a pull and a tap.

The cause is probably in ElasticListView.onTouchEvent. The DOWN reaches ListView's own handling, which starts a pending tap on the row under the finger. Once mPullHeader takes the gesture, the method returns true and the list is never told to drop that tap, so the row can still be clicked at the end of the pull. The fix in the view is to send the list a copy of the event as ACTION_CANCEL when the pull takes over. Here the job is to make the test exercise a real finger.

I want both tests to go through the activity's window with the shared drag helper in ServerTestBase, not through onTouchEvent. That way the events pass through dispatch the way a finger's would. The row tap becomes a drag of 4 pixels on the third child, which is probably small enough to stay a tap. It should still open MGGoodDetailAct with id "t1002". The pull drags the list 400 down from y 10. After the reload, getNextStartedActivity must be null. The inline wait on the request count moves to the shared waitForCount, which FreeDealsTest also uses now. The SystemClock and MotionEvent imports go, and assertNull, Context, ConnectivityManager and NetworkInfo come in.

The second half covers a likely weak spot: a pull that ends in the no-network dialog. I save the active NetworkInfo, set it to null through the ConnectivityManager shadow, and pull. Then I press the dialog's negative button and restore the network. A third pull must bring the count to before + 2, which means the cancelled attempt sent no request. After that the header label has to return to "下拉可以刷新", which shows the header closed instead of staying stuck.

The test should pin down three things: a pull opens no activity, even after a cancelled retry; the request count rises by exactly one per pull that is allowed to go out; and the header comes back to its resting state. The new name, pullingTheListDownReloadsItAndOpensNothingEvenAfterACancelledRetry, says all of that. Whether the app shows that dialog exactly when there is no active network still needs a check in the app code.